The watchlist tab header row is still written against our in-house list adapter, while the item contract it implements is moving onto the FlexibleAdapter library, with items becoming IFlexible. As things stand the header's holder constructor, its tab click handlers and its bind and create-holder overrides all expect the old adapter type, so the row no longer matches the contract it has to fulfil. The header should work with the library adapter like the other migrated rows. Its visible behaviour must not change: the same tabs, the edit button, the hidden-tab flags, and locked clicks that change nothing.

The header item extends ExpandableItemBase and has an inner WatchlistTabHeaderHolder. That holder's constructor takes a BaseListAdapter and passes it to a FlexibleViewHolder super. Each of the five tab handlers, onAllTabClick, onHkTabClick, onCnTabClick, onUsTabClick and onHotTabClick, takes a BaseListAdapter along with the clicked view. Each returns early when `locked` is set, and in the All handler the comment says that check comes before any state change. bindViewHolder and createViewHolder override the FlexibleItem contract using BaseListAdapter<FlexibleItem>. bindViewHolder sets edit-button visibility from editVisible and hides or shows the parents of the All and US tabs from hideAllTab and hideUsTab.

The cause is outside this file. FlexibleItem now extends IFlexible<VH>, and its bindViewHolder, createViewHolder, unbindViewHolder and attachViewHolder now take FlexibleAdapter<IFlexible>. Once that happens, the @Override methods here declare parameter types that no longer match anything, and the class stops compiling. The holder also has to accept whatever adapter type createViewHolder now passes it.

I will change the types directly rather than add a bridging overload or keep a wrapper that converts between the two adapters. The sibling rows, WatchlistLastUpdateItem, LeadingSectorTabBarItem and WatchlistContainerItem, are moving the same way. A shim in just this file would leave it as the one outlier and would keep a dependency on the type we are trying to get rid of. So the imports become FlexibleAdapter and IFlexible, the raw FlexibleAdapter goes on the holder constructor and the five click handlers, and the two overrides use FlexibleAdapter<IFlexible>. I keep the FlexibleItem import because other code in the file may still use it; I need to check that before deleting it. The handlers are private and marked @SuppressWarnings("unused"), which suggests they are wired up by name or reflection. I need to check whatever looks them up, since it may match on the parameter types and must now expect FlexibleAdapter. Their bodies stay as they are.

Edge cases are in the handler bodies I am not touching. If any of them call BaseListAdapter-specific methods, they will break. LeadingSectorTabBarItem had to replace getPositionOf with getGlobalPositionOf. The container item replaced indexOfItem, selectable and refreshItem with getGlobalPositionOf, toggleSelection and notifyItemChanged. I need to read each tab handler past the locked check and map any such calls the same way. The locked early return and its position before any state change must stay exactly where they are, so a locked tap still changes nothing. I also have to confirm that FlexibleViewHolder's constructor accepts a FlexibleAdapter. That is probably true, since it is the library's own holder, but I want to check it.

Outside this file, whichever adapter hosts the watchlist needs to be a FlexibleAdapter, or a subclass such as HandlerListAdapter, when it builds these items. Any caller that builds this holder or calls these handlers with the old adapter has to change as well. The interface method bindWithPayloads is being renamed to bindViewHolder, so it overloads the existing three-argument form. That fits the four-argument override already in this file.

For tests, I would bind the header through a FlexibleAdapter and check three things: the edit button is VISIBLE or GONE according to editVisible, and the All and US tab parents follow hideAllTab and hideUsTab. I would trigger each tab click while locked and check that the selection state and the adapter are untouched. Unlocked, the tab selection should update and the row should refresh. That shows the move to the library adapter kept the old behaviour.